The user home test and the admin home test each carry their own copy of the same two helpers. One opens the signed-in account's home from the role screen. The other waits for the update prompt, which is the dialog whose positive button reads "अपडेट करें". The two copies differ only in which home class they expect. When the prompt's look or the way the home is opened changes, both copies have to be edited, and they can drift apart. There should be one shared way to open a given home and get its update prompt, if one appears, within a wait.

Today Home_User_ActivityTest has a private openHome(waitMs) that does several things. It resets ShadowDialog, starts UserOrLoginActivity, and takes the next activity through AppDriver. It asserts that this activity is Home_User_Activity, then awaits until prompt() finds a showing AlertDialog whose positive button text is "अपडेट करें" or the deadline passes. Home_Admin_ActivityTest repeats this word for word, except that it expects Home_Admin_Activity. Both tests already lean on AppDriver for start, next and await, so AppDriver is the natural home for the shared piece.

I'll add a static method to AppDriver that takes the expected home class and the wait. Passing the class in, rather than writing two variants, covers both roles and any later one. The method returns the prompt, or null if none shows in time. I'd rather have one parameterised helper than a base test class, because the two tests probably differ in setup and don't share a hierarchy. AppDriver can't use JUnit's assertEquals without tying it to JUnit, so it throws an AssertionError when the opened activity is wrong. It should also handle next returning null, where the old home.getClass() would have thrown a NullPointerException. The dialog type has to stay the support AlertDialog the tests cast to. I'll spell it out fully qualified in AppDriver so the import stays unambiguous.

Once the helpers are gone, both test files need their now-unused imports cleaned up, such as Activity and UserOrLoginActivity in the admin test. The timings the tests use stay as they are: 20_000 ms when a prompt is expected and 3_000 ms when it must stay away. So the existing assertions on "बाद में", "फिर से मत दिखाओ" and the DialogShow pref still pin the same behaviour, and the final assertNull still checks that "don't show again" holds across a fresh open.